The class that lets composables register key handlers, and that the activity uses to dispatch key presses to them, is called `Repository`. It stores no data, so the name misleads readers. It should be named for what it does. Key handling must keep working as it does today.

The class in app.repository keeps a list of `(KeyEvent) -> Boolean` handlers. The most recently registered one sees a key first, and the first that returns true consumes it. Nothing about it is a repository, and a reader of AppActivity or KeyEventHandler would expect data access behind that name. I'm renaming the class to KeyEventDispatcher. I'm not splitting it or changing its behaviour, because the register/unregister and dispatch logic is fine. Only the name is wrong. I'm keeping the package as it is so the rename stays small.

Every reference has to move together. The Koin shellModule needs `single { KeyEventDispatcher() }`. The composable KeyEventHandler resolves the class through KoinJavaComponent. AppActivity resolves it lazily through ServiceLocator with the class literal. I'll leave the `repository` field and local variable names alone for now. Renaming them too would be cleaner, but it isn't required. A test should check that the activity and the composable resolve the same singleton, so a registered handler still receives and consumes key events.